Mixin scripts that run early, during preLaunch, do not accept the Luau dialect. Host scripts already do: type annotations, compound operators such as //=, if-then-else expressions and backtick string interpolation all work there. Early mixin scripts, whether loaded from a directory or from inside a JAR, go straight to the plain Lua loader, so the same syntax fails to load. Script authors should be able to write one dialect everywhere. Early mixin scripts should accept Luau syntax and behave the same as host scripts.

Today the early bootstrap runs scripts from two sources. Directory scripts go through globals.loadfile(script.toString()).call(). JAR entries are read into a UTF-8 string and passed to globals.load(source, scriptName).call(). Neither path puts the source through the Luau transpiler that host scripts probably use, so any Luau-only syntax is a parse error. executeScript catches that error and logs it as a failed early mixin script.

My fix is to run both sources through an MLuaLuauTranspiler before loading. One static instance held by the bootstrap class should do, assuming transpile has no shared state; that still needs a check. For directory scripts I can no longer use loadfile, because it reads the file itself. Instead I read the file with Files.readString, transpile the text, and load it with the chunk name "@" + script, so error messages still point at the file path the way loadfile's do. The JAR path only needs its source wrapped in transpile. Files.readString throws a checked IOException, which a Runnable lambda cannot throw. So executeScript should take a Callable<?> and call task.call(). Its existing catch of Exception then logs read failures per script as well, and each script stays isolated.

The test should add a .mixin.lua script that uses a typed local, //=, and an if-expression. It should also test whether Minecraft.IsServer is nil, to show the script ran early rather than at runtime. It then checks for the printed line "luau mixin\t1\tearly".